The membership model classes, Body among them, use cryptic single-letter imports and helpers for JSON field naming, equality and hashing. That makes them hard to read and maintain. They should use clear, descriptive names with the same serialization and equality behaviour.

Body marks its preferences field with the annotation c_2("preferences"). Its equals calls r.a and its hashCode calls r.b from app.advertising. I can't tell what any of these does from the names. I'm switching the annotation to Gson's SerializedName and the helper to StringUtils, with equal and hash in place of a and b. The JSON key stays "preferences", and the equals and hashCode logic keeps the same structure. The other membership models (MemberMeUploadLink, MembershipError, MemberAppProfilePreference, Body1 and its enum adapter) get the same treatment in the same pass, so the package is consistent.

I'm not rewriting equals and hashCode onto some other utility. That would risk changing behaviour, and the goal is only readable names. The main risk is that the helper's new names must actually resolve to the same null-tolerant equality and varargs hash as before. That still needs a look. A test should serialize a Body to JSON and read it back, checking that the key is still "preferences". It should also check that two Bodies with equal lists are equal and hash the same, including when preferences is null.